The shared base activities in uiwidget have opaque names: AbstractAc1, AbstractAc2 and AbstractAc3. Anyone reading a screen such as the sku picker can't tell what it inherits. These bases should have names that describe what they provide: a title bar, a list, or a grid. Behaviour should stay exactly the same.

AbstractAc1 extends BaseActivity. Its doc describes the shared chrome: leftButton and rightButton in a title area, a content area that subclasses fill, the main options menu, and a receiver that finishes the screen on the "EXIT" broadcast. AbstractAc2 adds a ListView inflated from abac_2, and AbstractAc3 adds two grids from abac_3. The numbered names say none of this, so I will rename them TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. Each rename moves its file to match, and no fields or methods change.

I am renaming rather than wrapping or aliasing the old classes. That way no dead names linger. The cost is that every reference has to move together. That covers the imports and extends clauses in activities like PPSKUSKUActivity, PaymentResultActivity, WebViewActivity and BaseAuthActivity, plus the field and constructor types in UpdateClickListener. The AndroidManifest and any reflection or string references probably need a check too. There is no behaviour to test; a clean build that still launches these screens is the check.